In HTTPService, MedSuggestion and GetToday take an OnMedEntryRequestListener, but the parameter is named onTrackerEntryRequestListener. This is misleading, because readers expect a tracker listener when the type and callback are about medications. The parameter name should match its type in both methods, and behaviour should not change.

Both MedSuggestion and GetToday declare a parameter of type OnMedEntryRequestListener, an interface whose method is addMedication, yet the name is onTrackerEntryRequestListener. It is probably left over from copying a tracker-based method. In MedSuggestion the listener gets addMedication(result) when no error comes back. In GetToday it gets addMedication(trackerList) once the list is built. The confusion is made worse because GetToday's local list is called trackerList even though it is passed as medications.

The fix is a plain rename to onMedEntryRequestListener: in each signature and at each use inside the callback. I am not renaming the interface or touching the callback logic. Java parameter names are not part of the call signature, so callers do not need to change. The identifier is also captured by the anonymous callback classes, so it has to stay final and every reference must be renamed together, or the code will not compile. I will leave the local trackerList name alone to keep this change small. There is no behaviour to test beyond checking that the project still compiles.